Screens that talk to the server identify each request with a bare integer such as 70 or 94, both when sending and in the callback switch. Nobody can tell which endpoint a number means, and the same number is repeated across activities, so a typo or renumbering silently breaks dispatch. The request codes should be readable, shared names. The callback parameters should also be named consistently everywhere. The app's behaviour must not change.

In the teacher-book add screen, the teacher list is fetched with code 70 and the add call is sent with code 94. The callback switches on those same literals. Other screens reuse 70 for the teacher list: the main activity and the teacher management screen both do. So the meaning of a number lives only in people's heads. The callback's parameters here are named reqCode and isCache. Elsewhere the same interface method uses serverKey/isUpdateFromServer or resCode/isOK, which makes comparing handlers harder than it should be.

I'll reference the shared NetConstant class in the constant package, using GETTEACHER for the list and ADDTEACHER for the add. Those names need to exist there with the same values as today, 70 and 94. If either value drifts, the server receives a different code and the switch stops matching. The case labels require compile-time constants, so these must be static final ints, not an enum. An enum would also force a change to the HttpWebService signature, which I'd rather not touch. I'll also rename the parameters to method and isRefresh to match the other handlers. Neither boolean is read in the part of this handler I'm touching, so the rename changes nothing at runtime. The rest of the switch body stays as is.

The same sweep covers the student-book screen, the main activity, teacher management and the baby attendance fragment. A quick check that each constant's value equals the literal it replaces is the key test. Beyond that, a test that the add and list callbacks still reach their branches would pin the behaviour down.